OkioStorage only accepts its file path through the app's own Producer interface. Callers that have a plain Kotlin lambda or function returning the path cannot pass it directly and need a wrapper. The constructor should accept a standard no-argument function for the path instead.

Today OkioStorage keeps a FileSystem, a Function2 serializer, a lazily built dataHolder, and a producePath field typed as app.flow.Producer, which the constructor also takes. Since the serializer is already a plain kotlin.jvm.functions function type, the path supplier being a custom interface is the odd one out. It forces every caller to adapt its lambda into Producer. I am retyping both the field and the constructor parameter to Function0 and replacing the Producer import with Function0. I am not adding an overload that keeps Producer alongside, because two entry points would blur which one is canonical.

Anything that calls the path supplier, probably the dataHolder initializer, has to call invoke() instead of whatever Producer exposed. Every place that builds OkioStorage also needs a look so it passes a Function0. A test should check that the path returned by the supplied function is the one the storage resolves, and that the supplier is only called lazily.